The achievement parcel round-trip test checks far more than it should: individual fields, the hash code and the toString text. Small internal changes then break it for no real reason. It should only check that a parcelled achievement comes back equal to the original.

Right now the test builds an AchievementEntity and sends it through roundTrip. Beyond checking that the copy equals the original, it also checks hashCode, getCurrentSteps, getTotalSteps, getRarityPercent, the public fields formattedCurrentSteps, formattedTotalSteps, unlockedIconImageUri and revealedIconImageUrl, and finally compares the two toString outputs. Most of that repeats what assertEquals(a, copy) should already cover. It also ties the test to field names and to the toString format, neither of which is what a parcel test is about. I am cutting it back to the single equality check. This fits the wider cleanup where other tests lose assertions on internals, such as the NotificationAction test, which now checks only the title limit.

The risk is that equals might not compare every field. If it skipped the Uri, the float rarity or the formatted step strings, a field lost in parcelling would pass without notice. Before relying on equality alone, I still need to confirm that AchievementEntity.equals covers all the constructor values, including 12.5f and the PlayerEntity. What the test should pin down is simply that the entity written to a parcel reads back equal.